The high-low parser passes bare integers wherever it maps a column to a data role or checks whether a role is there: 60 for high, 61 for low, 46 for line color, 111 for fill pattern, and so on. The column-type and axis-type checks use bare 0, 1 and 2 in the same way. A reader has to look up every number, and a wrong one compiles with no warning. I want every role, column type and axis type in this parser, and in the other overlay parsers, written by name. What the parsers do must not change.

The high-low parser builds a RoleColumnMap and fills it with integer role codes. HIGH, LOW, OPEN and CLOSE use 60 to 63. The cap variables use 64 and 65, and the high and low labels use 66 and 67. The group is 3 and the group index is 44. The visual roles the group can drive are 6 for fill color, 46 for line color, 36 for line pattern, 111 for fill pattern and 112 for fill pattern color. Later the same numbers come back in isRoleMapped, in unmapRole for 36 on filled or patterned bars, and in the crd.isAvailable checks that decide which discrete encoders to build. The method at the end that works out axis types compares getType() against 2 for character columns. It writes 0, 1 or 2 into the types array for linear, time or discrete axes.

None of this is wrong today, but it is fragile. The comments have to explain the numbers ("role 6", "role 46"). Nothing ties a number in the map call to the same number in a later isAvailable check. A typo such as 46 instead of 36 would quietly send the group to the wrong visual. The band, time series and line chart parsers use the same numbers, so the fix should be the same across all of them.

I'll import the shared Roles class from the data package and use its named constants. Each one has to match the number it replaces: HIGH, LOW, OPEN, CLOSE, HIGHCAP, LOWCAP, HIGHLABEL and LOWLABEL for the high-low roles. GROUP, GROUPINDEX, COLOR, LINECOLOR, LINE, FILLPATTERN and FILLPATTERNCOLOR cover the rest. Before swapping each one I need to check its value against the number it replaces, because the whole point is that behaviour stays the same. For the axis code I'll use ColumnMetadata.CHARACTER and the LINEAR_AXIS, TIME_AXIS and DISCRETE_AXIS constants on LayoutOverlayParser, which should be 2, 0, 1 and 2. That also needs a check. I could add local private constants in this parser instead, but that would copy the role table into every parser and lose the point of having one place to look.

I'm leaving the byte arguments to setDiscreteEncoder (4, 17, 22, 15, 21) as they are. They select encoder kinds, not roles, and naming them is a separate job. I'll also leave the role label strings passed to addRole untouched. The order of the group checks matters and has to survive exactly. The fallback that maps LINECOLOR again when it is still unmapped, and sets setUseLineColor, depends on isRoleMapped seeing the same role the earlier branch would have mapped. Using the same named constant in both places makes that link easier to see.

Beyond this file, BandParser needs the same import and swaps. That includes the curve label roles, which should become CURVEUPPERLABEL for 49 and CURVELOWERLABEL for 50. TimeSeriesParser needs TIME for 113 and RESPONSE for 2, including in its OLAP branch, and the marker roles SHAPE for 8 and SHAPECOLOR for 45. LineChartParser needs CATEGORY for 1 and RESPONSE for 2. The remaining overlay parsers probably use the same numbers and still need a look.

Since this should change no behaviour, a test should pin down what a high-low element produces. It should cover which roles end up mapped to which columns with and without a group. It should cover fill and line attribute overrides, a bar with fill on (where LINE must be unmapped), and a color response (where COLOR versus LINECOLOR depends on bar plus fill). It should also check the axis type array for character, date-time and plain numeric high and x/y columns, and that a character column with too many categories still returns null.